ToastUtil is imported from several scattered packages across the app (toast, util, ab, utils), and the network error mapper still expects Gson parse exceptions even though JSON parsing goes through fastjson. Consolidate toast usage on the common library's utility and make parse failures show the friendly "数据解析失败,请稍后再试" message.

Right now the error extension errorMsg on Throwable imports ToastUtil from a bare toast package and branches on Gson's JsonSyntaxException to produce the parse-failure message. If the response parsing probably goes through fastjson, a malformed body throws com.alibaba.fastjson.JSONException instead. That exception never matches the Gson check, so the user does not get the intended parse-failure text. Switching the check to JSONException fixes that. The HttpStatusCodeException 416 branch and the ParseException branch stay as they are. I still need to confirm that fastjson is on the classpath and is the converter RxHttp actually uses.

The ToastUtil move has to happen everywhere at once. The old imports from toast, util, ab and utils, plus toaststyle.ToastStyle and tc.QrCodeUtils, all point at com.zt.commonlib.utils. Otherwise some files break once the stray packages go away. A test should feed a fastjson JSONException into errorMsg and check the message.